InfiniteCircularList's LaunchedEffect copies `items` into a local variable that only passes the list straight through. It adds noise next to the index arithmetic. This is one of several small cleanups of pointless temporaries. Behaviour must stay exactly the same.

Inside the LaunchedEffect keyed on `items`, the code sets `tmpList = items` and later writes `itemList.value = tmpList`. Nothing in between changes `tmpList` or `items`. In between it only computes `initialIndex` from `items.indexOfFirst`, `numberOfDisplayedItems` and the centring offset built from `Int.MAX_VALUE`. So the temporary is just another name for the same reference. Assigning `items` directly to `itemList.value` gives the same result, with no risk of aliasing or ordering issues. `middleIndex` and `scrollToItem(initialIndex)` stay as they are, and I'm not touching the long comment on the index math.

The same kind of cleanup goes into the other files: an inlined label string, a needless EQ temporary, and needless `deviceSettings`/`address` locals in the multipoint demo steps. No separate test is needed for this file. Existing checks that the wheel starts centred on `initialItem` should keep passing unchanged.